Across the app, view lookups in `AlbumAdapter`'s view holders and many other adapters and activities still cast the result of `findViewById`, e.g. `(RoundAngleImageView)` and `(ImageView)`. These casts are redundant noise that lint flags. Drop them so the code is cleaner, without changing behaviour.

Both view holders in `AlbumAdapter` have an `initView()` that assigns `fiv` with a `(RoundAngleImageView)` cast and `ivDel` with an `(ImageView)` cast on the result of `findViewById`. The same style runs through other adapters, such as `RechargeAdapter` and `InverseGeographyAdapter`, and through activities like `PositionDetailsActivity`. Because `findViewById` is probably generic on the holder base class, as it is on the platform, the assigned field's type already fixes the return type. That makes each explicit cast redundant, and lint probably reports it. I will strip the casts and keep the field types as they are.

The runtime check stays the same. A generic return still causes a checked cast where the value is assigned, so a layout id that points to the wrong view type still fails the same way. The fields stay typed, so the compiler catches mismatches too. No new test is needed. The point to confirm is that the project compiles, and I still need to check that each holder's `findViewById` really is generic before I touch it. I will apply the same cleanup to the other files that use this pattern.